The toast calls in the preference edit screens pass a bare literal 0 as the duration argument to AppUtils.showToast. A reader can't tell what that number means without looking it up. Every call site should state the duration in a self-explanatory way. The short toast length and the messages users see must stay exactly as they are today.

In this button-action edit screen, actionInfo.vibrationTime and actionInfo.vibrationDelay are raised to their minimums when they fall below them. Each time, a toast reports the adjusted value through AppUtils.showToast(MainService.context, message, 0). That trailing 0 is the duration. It probably reaches an Android Toast, where 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. The same pattern appears in the notification, alarm and steps-goal screens, so I want to fix all of them together rather than leave the code inconsistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. A project-specific constant or a showToast overload without the duration would also work, but the framework constant is what anyone familiar with Android expects, and it doesn't touch AppUtils. I'm assuming the duration goes straight to Toast.makeText. I still need to check showToast's body to confirm it doesn't treat the int some other way. Since the constant equals 0, the compiled behaviour should be identical: the same short toasts and the same clamping. There's nothing meaningful to unit-test here beyond the project compiling. The other screens get the same edit and the same import. The steps screen's write_error toast on the background path also changes, which keeps that screen consistent.